The RecyclerView adapters (AlbumsAdapter, HorizontalAlbumsAdapter, ArtistAdapter, QueueAdapter, SleepTimerAdapter, AccentAdapter and probably others) name the integer parameter of onCreateViewHolder and onBindViewHolder just `i`. That hides what the number means: in one method it is a view type, in the other an adapter position. Anyone reading or changing a bind method has to recall the framework signature. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In AlbumsAdapter, onCreateViewHolder takes `int i` and never uses it. It always inflates item_album. onBindViewHolder also takes `int i` and uses it as an index into `albums` several times: for the title, for the subtitle built from songs.get(0).artist, the year and the song count, and for the Glide artwork load behind `loadArtwork`. The same name stands for two unrelated things, a view type and a list position, which invites confusion. I will rename them to `viewType` and `position` to match RecyclerView.Adapter's own parameter meaning. That is the obvious choice, and it keeps every adapter consistent.

This is a pure rename. Every use of `i` in the bind body has to change, or the code won't compile. The index expressions stay the same, so rendering is unchanged. The existing assumption that each album has at least one song still stands, and I am not touching it here. I am applying the same rename across the sibling adapters, and any others in the project probably need a look too. In AccentAdapter the parameter is declared `final`, and I will keep that modifier. No new test is really needed beyond a build. Existing UI behaviour should be identical, so a quick check that album rows still show title, subtitle and artwork is enough.